The widgets' shared normal-state icon field is named `icon2`, which is unclear since there is no first icon alongside it. Every widget subclass (slider, I/O, camera, thermostat, security, nav, room, command and others) should use one clearly named normal-icon field consistently, so the code is easier to read.

Right now SliderWidget, like its siblings, assigns its normal icon to the inherited `icon2` field in initWidget. For a scene that is wicon_scene, otherwise wicon_device_on. When updating, it picks `pressedIcon` or `icon2` for `currentIcon`. The "2" suffix means nothing, because there is no first icon to pair with it. Next to `pressedIcon` and `currentIcon`, the obvious name is `icon`. So I'm renaming the field in BaseWidget and updating every reference.

Nothing about behaviour should change, because this is a pure rename. The same images load under the same conditions. Because the field is inherited, every subclass has to change together or the build breaks: IoWidget, CommandButton, CameraWidget, ThermostatWidget, SecurityWidget, the utility meter widget, NavButton, RoomButton and probably others. I still need to check whether BaseWidget already declares something named `icon` that could clash. The compiler is the real check here. A quick test could confirm that each widget still sets `currentIcon` to its normal image when it is not in the pressed or alternate state.